Several names in the game code misdescribe what they hold or do. The particle "slot" array is really a per-burst frame counter, cell "levels" are really durations, and the splash "logo" draw routine actually paints the in-game background picture. This makes the code harder to follow. Rename these so each name matches its behaviour, with no change in gameplay.

In GameState the frame render calls SplashScreen.drawSplash to paint the tiled strip and the centred album picture behind the board. When a creature is hit it calls Particles.addSlot at an offset from the pointer, and each frame it calls Particles.drawSlots. In Particles, slotActive is not a flag. It starts at 1 and steps through the four frames of burstImage, and the slot frees once it passes 4. So "burst" is the honest name, and burstFrame fits the counter. In the same way, cellLevels scales how long a cell lives (expiry after both 4 and duration * 6), so cellDurations fits. The logo image is the album picture, which makes pictureImage and drawBackground the right names.

This is a pure rename, so logic, bounds and arithmetic stay the same. I update every caller: GameState, Board's addSlotAtCell, and the tests that poke the arrays directly. Probably other files call these too, so I need to search the whole project. DrawingTest should keep checking that the four band frames draw in order and that burstFrame[0] returns to 0 after the last one.